The UI test helpers cannot drive a real dock/float drag. A drag assumes the pressed component stays where it started. But the dragged caption can move once the window starts to float, so later drag and release events land at the wrong screen points. The helpers also have no way to send key presses such as Escape or Ctrl during a drag, while focus may still be settling. Tests need to drag to an exact screen point, send single events at screen points, and deliver key events mid-drag.

Today `drag` reads the component's screen origin once, then sends five MOUSE_DRAGGED events and a MOUSE_RELEASED. Their coordinates are relative to that origin, interpolated from the press offset (x, y) towards `to`. The last drag step and the release both resolve to `to` only if the component has not moved. Once a window floats during the drag, its caption moves with it. The same component-relative offsets then point somewhere else on screen, and the drop is not where the test asked for it.

I want to work in screen coordinates throughout. I translate the start point by the press offset so it is the actual press location on screen. I interpolate the five steps in screen space and end at `to`. For each step and for the release, I re-read `getLocationOnScreen` and convert back to component coordinates, so every event lands at the intended screen point however the component has moved. That conversion becomes its own helper, `mouseAt`, which tests can call directly for hand-built drags, such as hovering over one edge and then another before the drop. Its click count is 0 for MOUSE_DRAGGED and 1 otherwise, as before.

For keys, dispatching straight to the component may not reach the listeners while the focus owner is still pending. So I hand the KeyEvent to `KeyboardFocusManager.redispatchEvent` on the event thread, with CHAR_UNDEFINED since only pressed and released codes matter. The tests should pin four things. A window dragged to the middle floats near where it was dropped. A drop on an edge docks it. Escape during a drag leaves it docked with no visible outline. Ctrl held over a side keeps it floating.